CourseListViewModel pushes updates into its LiveData holders through a call named `m`. That is unclear and is not part of the standard AndroidX MutableLiveData API. Other view models are moving to the standard calls. This one should match them, so it builds against AndroidX and reads plainly.

Today the failure callback removes the task and resets the static progressValue to 0. The page callback removes the task, sets the page index and then hands courseListPage to courseResult. updateHasTasks pushes into hasTasks only when the holder is still null or the boolean has changed. Every one of these writes goes through `m`, whose meaning is unclear. The neighbouring view models are moving to MutableLiveData and postValue, so I'll do the same here.

I'm choosing postValue over setValue because these callbacks come from AsyncTask work and may run off the main thread, where setValue would throw. I'll keep the order in onPage: the page index is set before the result goes out, so observers read the new index. One thing to check is that postValue defers delivery. The getValue comparison in updateHasTasks may read a stale value when calls come quickly, so that path needs a look. I also need to confirm that progressValue, courseResult and hasTasks are declared as MutableLiveData with the right import. A test using InstantTaskExecutorRule should pin down three things: a failure leaves progress at 0, a page result arrives after the index is updated, and hasTasks follows whether the task list is empty.